In the sub-category list, the count badge animation misbehaves. When a row is rebound while its count animation is still running, the old animation keeps updating the TextView, which may now belong to a different item. The pop animation also plays even when the remaining count is small. Stale animations should stop on rebind, and the animation should only play for counts of 10 or more.

Right now animateCount starts a ValueAnimator over 1500ms, plus an ObjectAnimator that scales the count TextView. Nothing keeps a handle on these animators. When RecyclerView recycles the holder, or notifyItemChanged rebinds it mid-animation, the old animator probably keeps writing into holder.count and overwrites the freshly bound value. I'll store the ValueAnimator on the view as a tag under R.id.entity_count. At the top of bindEntity I'll check that tag, cancel the animator if it's there, and clear it. Keeping the animator on the view is better than keeping it on the adapter, because the animator belongs to a view and not to a position. R.id.entity_count needs to exist as an id resource, and that still needs a check. The tag only holds the ValueAnimator, so the scale animator may need the same treatment or to be chained from it; I should look at how they are linked.

In the decrement path, animatePending is set to true unconditionally. I'll set it only when the updated count is still 10 or more. A test should rebind a holder while its animation runs and assert the final text matches the bound item. It should also check that no animation starts once the count drops below 10.